The screenshot repository's two failure paths, a non-successful raw result and a successful result with no body, fail to resolve the response type of the failure result. Both should produce a properly typed failure, tagged with the default screenshot source, so the code builds and callers get consistent results.

In both failure branches, the code stores the failure in a local `val result` before starting `apiCountingIdlingResource` and returning. Those branches call `rawResult.toOrchestratorApiDataResponse(...)` and `createUnknownFailure(...)`. Both are probably generic in the response type. Their only argument is the `JobScreenshotSource`, so nothing pins that type down. Because the value goes into an untyped local first, the function's return type is not available to the compiler, and inference fails or picks the wrong type. I cannot simply return the call directly, because the idling resource has to be started after the result is built and before returning.

My fix is to pass the type argument explicitly as nullable `JobDetailScreenshotResponse?` at both call sites. The nullable form matters: it probably has to match the data type the function returns. Annotating each local's type would work equally well, but spelling out the type argument is the smallest change. Other callers of these helpers may need the same treatment, and that still needs a look. A test should check that both the non-success path and the missing-body path return a failure carrying `DefaultScreenshotSource`, and that the idling resource is started on each path.